AppUtils still fetches the Application through an unclearly named helper instead of the app's own Application class, whose instance is set early in attachBaseContext. Screens that play video or show dialogs also need a few shared helpers that don't exist yet: the screen's width-to-height ratio, the activity behind a context that may be wrapped (as in dialogs and views), and a way to put an activity into sticky immersive full screen and take it back out. Without these, each screen repeats its own casts and window-flag code.

Today getApplication caches the first non-null result of a.b() from the app.context package. What that helper returns is unclear, and a null answer is retried on the next call. The app now has its own Application class, ByLoveEnglishApplication. It assigns its static instance in attachBaseContext, before classes that read the context statically are loaded. So I point getApplication at ByLoveEnglishApplication.getInstance() and drop the old import. The caching and retry-on-null behaviour stays the same, and I update the Javadoc to name the new source.

The new helpers go in AppUtils because it already deals with WindowManager, DisplayMetrics and activities. The new StatusBarUtils only handles the status bar (its colour, icon tint, translucency and height), so the broader window code fits AppUtils better. For the ratio I read the default display's metrics through the WindowManager from the given context and divide widthPixels by heightPixels as a float. That call is deprecated, so I suppress the warning. The result follows the current orientation, so it is below one in portrait and above one in landscape.

To find the activity, a plain cast breaks when a dialog or view hands over a ContextThemeWrapper. Instead I walk the ContextWrapper chain through getBaseContext and return the first Activity I reach. An Application context is a wrapper, but its base is not, so the loop ends and returns null. The full-screen helper resolves the activity this way and uses it directly. It adds FLAG_FULLSCREEN and sets the stable, hide-navigation, fullscreen and immersive-sticky system UI flags, so the bars stay hidden until the user swipes. The helper assumes the context belongs to an activity, and callers still need a look to confirm they pass one. Leaving full screen clears FLAG_FULLSCREEN on the activity passed in.

Tests should cover four things. getActivity should return the activity both when given the activity directly and when given it inside nested ContextWrappers, and should return null for the application context. getApplication should return the ByLoveEnglishApplication instance once it is attached. getScreenRatio should equal width over height for known display metrics. Entering full screen should set the expected decor-view flags and window flag, and exiting should clear the window flag.